The edit-store-info view model exposes its store-info, message and navigation event streams as public, writable fields. Any screen can post to them. Only the view model should emit these events, and the screen should only observe them, so the flow of updates stays easy to follow.

Right now `storeInfoEvent`, `messageEvent` and `navigateEvent` are public vals holding `SingleLiveEvent` and `MutableLiveData`. `EditStoreInfoActivity` reaches into them directly to observe, but nothing stops it or other code from calling `setValue` or `postValue`. I want the backing fields private. A private Kotlin val produces no public getter, so the view model needs explicit accessor functions `getStoreInfoEvent()`, `getMessageEvent()` and `getNavigateEvent()`. The activity switches to those when it observes. Ideally they return a read-only `LiveData` type rather than the mutable one, and I still need to check how they are declared. `goodsEvent` stays public for now because the activity observes it as a field. `apiService` stays public too.

Other uses of these fields, in other screens or in tests, probably need a look, because they will no longer compile. Making this private only limits who can see the fields. The one-shot delivery of `SingleLiveEvent` stays the same. A test should check three things through the accessors. An empty or null message closes the loading dialog. A store-info event fills the logo and profile text. A navigation event with type 13 finishes the screen; otherwise it starts the target screen and finishes only when the third element asks for it.